Debug logging throughout the app goes through `a.a_2.f`. That name is unclear, hard to search for, and says nothing about what it does. Log calls should instead go through one clearly named logging entry point, using the same tags and messages, so the logging is readable and easy to find.

Today the outlined helpers in `f_2` log through `a.a_2.f(tag, message)`. `x` appends an exception message and a separator to a StringBuilder and logs the result. `p` logs prefix + int + suffix. Many fragments, activities and adapters call the same opaque `a.a_2.f` directly. I want every such call to go to `Logger2.log` in the `logging` package, keeping the same tag and message arguments, so that only the call target changes. Keeping these helpers and updating them, rather than inlining them, leaves their callers alone. Whether `Logger2.log` sends output to the same log level as `a.a_2.f` is something I still need to confirm.

This has to be done project-wide. Each touched file needs the `logging.Logger2` import, and I'll search for every remaining `a.a_2.f` call. There are also `a.a_2.i` calls, such as the exception log in `WorkoutViewHistory`, and they need their own look. A test should check that `x` and `p` pass the exact tag and concatenated string through, for example "prefix" + 3 + "suffix".